The billing connection listener and the purchase listener have unclear names, n0_2 and m_2. They sit in unrelated packages (a1 and androidx.fragment.app) instead of app.billing. BillingManager, and the premium tests, reach into those packages to use them. The billing flow should read as one coherent package with descriptive names.

Right now BillingManager imports a1.n0_2 and passes a new instance to startConnection. It also imports androidx.fragment.app.m_2 and registers m_2.b with setListener. Both classes are plainly billing code: one is a BillingClientStateListener, the other a PurchasesUpdatedListener. Yet they live outside app.billing and have names that say nothing. This forces extra imports, including n0_2's imports of app.billing types back from a1. I'll move both into app.billing, rename them BillingConnectionListener and PurchasesListener, and rename the companion field b to instance.

Behaviour should not change. BillingManager still creates a fresh connection listener per startConnection call and still uses a single shared purchases listener. PurchasesListener forwards to BillingConnectionListener.handlePurchases as before. The @JvmField on the companion field stays. Other call sites need updating. PremiumTest calls n0_2() and m_2.b directly, so those calls get the new names, and the existing assertions on initialized, skuDetailsLive and billingStateLive should pass unchanged. I still need to look for any other references, such as Java callers or keep rules, that use the old names.